AudioPreferences casts host API values twice, first to AudioHostApi and then to ListElement, before handing them to the model. The second cast adds noise and keeps an import that serves nothing else. The code should pass the AudioHostApi directly, with type checking and behaviour unchanged.

In changeObject for property 3487, and in findListItem for 3486 and 4625, the value is cast to AudioHostApi and then widened to ListElement. Only then is it passed to changeSelectedHostApi, indexOfConfiguredHostApi or indexOfHostApi. The inner AudioHostApi cast is what the comments rely on: it throws ClassCastException for anything else before the model sees it. If AudioHostApi is a ListElement, which the existing upcast implies, the outer cast is redundant. So I drop it and pass the AudioHostApi directly, then remove the ListElement import, which looks unused afterwards.

One thing I still need to check is how those three model methods are declared. If any of them is overloaded, say one taking ListElement and one taking AudioHostApi, dropping the upcast could change which overload is chosen. I want to confirm that before relying on this being purely cosmetic. A test should pin down that a non-AudioHostApi value still throws ClassCastException, and that valid values still select or index correctly.